When I send a photo, sticker, voice note or video in a one-to-one chat, nothing shows up in the conversation until the upload has finished. On a slow connection it looks as if the tap did nothing. If the upload fails, the message silently never appears and there is no way to try again. Each media message should appear right away in the chat as a pending bubble. That same bubble should become the delivered message once the upload completes, without a duplicate. If the upload fails, the bubble should be marked as failed so it can be resent from the message menu.

Right now `sendPending` walks `pendingUris` and starts a Storage upload for each image. `onStickerSelected` does the same for a PNG, and the voice and video paths do it for their files. Only the completion listeners ever touch the message list. `sendImage` and `sendMediaUrl` mint a brand-new key with `newKey(System.currentTimeMillis())` at completion time and write the message under it. So there is no local record until the remote write happens. The failure listeners (`ChatFailureListener`, `NoOpFailureListener`, `IgnoreFailureListener`, `NoOpFailureListener3`) leave nothing visible behind.

To show the message at once, I want a local `MessageRecord` added to `AppGlobals.messageList` when the upload starts. It should carry the status ".." and be saved through `saveMessages(friendId)`, followed by a reload. The key matters most. If the placeholder and the final write use different keys, the user sees two bubbles. So the placeholder must be created under exactly the key the send chain will later write.

For images and stickers the completion side computes its key from a fresh timestamp, which can never match. Threading the key through every listener class is one option, but those listeners are shared and take only the activity. I'll keep an ordered queue of pending keys on the activity instead. The start path enqueues the key it used for the placeholder. `sendImage` and `sendMediaUrl` take the head of the queue, and fall back to `newKey` when the queue is empty, so other callers keep working. They also record it in `messageKey`. This assumes completions arrive in the order the uploads started, so it is worth keeping in mind. For voice and video I derive the placeholder key from `newKey(now)`, with the same `now` those listeners already receive. I still need to confirm that `newKey` is deterministic for a given time and that the voice and video completion paths really write under that key. The video path writes under `chat.messageKey`, so I must check where that gets set from `now`.

On failure I'll add an extra failure listener per chain rather than change the shared listener classes. It drops the key from the queue, so a later success doesn't consume a dead key. It then finds the record with `messagesAdapter.a(messageList, key)`, tolerates -1, sets the author to "X", saves and reloads. The message menu can then offer a resend. The pending record needs enough fields for the holders to render it: the sender, the time, the react "no" value, the encrypted avatar name and an empty reply. The local URI goes into `linkI`, `linkV` or `linkVideo` by type, and `duration` is set for voice and video.

The holders that show these bubbles and the resend menu open their dialogs and permission requests on `AppGlobals.homeActivity` and `storyActivity`. While this chat is in front, those may point elsewhere or be null, so `onResume` should set both to this activity. Other places that build local `MessageRecord` placeholders, such as the location and file permission listeners, probably need their flag arguments aligned with how these pending records mark themselves. I'll check those constructors. I'll also make sure `chatRooms` and `contactIds` can't be null for code that now runs earlier.

A test should pin down several things. Picking an image or sticker puts a ".." bubble in the list before the upload completes. After completion, exactly one message exists under that same key, both locally and in the database. Voice and video get a placeholder of the right type. A failed upload leaves the bubble with author "X" and doesn't shift the key used by the next successful image.